The ad SDK's common helper has three problems. Its appResolver and adFetch endpoints are built with plain http, while the rest of the app is moving its server calls to https. The network type it reports says "wifi" whenever the Wi-Fi radio is merely available, even when the device is actually on mobile data. And reading the cache include/exclude host and non-host lists crashes when the settings map lacks one of those keys. We want https endpoints, a "wifi" report only when Wi-Fi is really connected, and no crash when a cache list key is absent.

Right now `getURL()` assigns `VDOADS_API_URI` and `AD_FETCH_URI` as http strings. The playlist URL in the other ad class and the notification base URLs elsewhere are all being moved to https, so these two need to match. The path and the `[vdo_*]` placeholders stay exactly as they are, so the code that substitutes them needs no change. Only the scheme changes. I still need to check whether anything else compares against or builds on these strings with an explicit "http://" prefix.

The network-type code asks `wifi.isAvailable()`. That method says whether a Wi-Fi connection is possible, not whether one exists. So a phone with Wi-Fi switched on but not joined to a network, using mobile data, gets reported as "wifi". The intent is to describe the link actually in use, so the Wi-Fi branch should test `isConnected()`. The mobile branch keeps `isAvailable()`, which matches the same edit in the other class's network check, and its comment there now says Wi-Fi wins when it is connected. Both `getNetworkInfo` results are still dereferenced directly, and on hardware without one of those radios they may be null. That needs a separate look rather than being folded in here.

The four cache-list getters each cast `chSettings.get(...)` to `ArrayList<Object>` and then call `toArray()` on it. They already guard against a null `chSettings`, but not against the map missing a key. When the server omits, say, `cache_exclude_nonhost_substring`, `get` returns null and `toArray()` throws. I could move a null check into `convertObjectToString`, but the failure happens before that call, so the guard has to sit at each call site. I could also check `containsKey`, but that would miss a key that is present with a null value. A null check on the fetched list covers both cases. When it fails, the method simply returns whatever its list variable started as, the same as when `chSettings` itself is null. All four getters, include and exclude for both host and non-host substrings, get the same guard.

Edge cases to keep in mind are these. A key that is present but holds a non-list value would still fail at the cast; the guard only addresses absence. An empty list should still go through conversion as before. The network fix changes the reported value only when Wi-Fi is available but not connected, and that case now falls through to the mobile check or beyond.

Tests should cover four things. Each of the four getters, given a settings map missing its key, returns the default without throwing, and still converts a present list. With Wi-Fi available but not connected and mobile available, the reported type is "carrier". With Wi-Fi connected, it is "wifi". After `getURL()`, both endpoint fields begin with https and keep their placeholders intact.